The game record screen has three problems. Load-more pages fetch 10 records while the first page fetches 50, so paging is inconsistent and probably skips or repeats records. Tapping "select game" before the game list has loaded crashes the screen. When the game list request fails, the user sees nothing.

In the request that builds the record query, pageSize is hard-coded to "10", and a comment says this is the load-more path using the page number that onLoadMore has already incremented. The first page asks for 50. Page numbers computed against one page size but fetched with another will overlap or leave gaps, so I will make load-more ask for 50 as well and update the comment. I probably should check how the first-page request sets its size, so the two stay in step.

In onClick for tv_select_game, the code passes mGameBean.items straight into GamePickerPop. If the game list has not arrived yet, or its request failed, mGameBean is null and this crashes. Rather than disable the button, I will call setGameWheel again when mGameBean is null and return, so a tap retries the fetch. That fetch's onFault handler is currently empty, so a failure is silent. Showing errorMsg with ToastUtils.showShort tells the user why the picker did not open. A test should check that paging is contiguous and that tapping with no data does not crash.